Any screen that uses ARouter's object passing, such as withObject extras or Autowired fields with object types, fails today. ARouter looks up its JSON SerializationService by interface, and that lookup finds nothing. Routes in this app are entered by hand in RouteTable rather than collected at build time, so the service is never known to ARouter. Object-carrying navigation, for example cart to order confirmation, should work again.

RouteTable.register currently adds only the "arouter" group dynamically and then resolves the activity routes from the routes map by Class.forName. Nothing tells ARouter about providers. When withObject or Autowired asks for navigation(SerializationService::class.java), ARouter consults its providers index by interface name. That index is empty, so serialization gets no service. The build plugin would normally fill this index. Here I need to enter providers by hand, the same way the activity paths are entered. I'll keep a small map from interface name to a pair of path and implementation class, starting with SerializationService mapped to /service/json and JsonServiceImpl.

ARouter offers no public API to add to the providers index; Warehouse.providersIndex is package-private. So I'll reach it by reflection and insert a RouteMeta of type PROVIDER. I also need to register that path's group through addRouteGroupDynamic, because completing a provider postcard looks it up in the route table. The group comes from groupOf(path). A ClassNotFoundException is swallowed so that a module built without the implementation doesn't break startup, matching how missing activity classes are handled. A test should start from the cart with items and check that placing the order opens ConfirmOrderActivity. That exercises the object extra end to end.